Selecting the TYPE entry in the browser's list selection never opens the Type list tab, although the other object types work. Separately, when building the CSV export fails, the error only goes to the console, so the user silently gets an export with no rows. Selecting TYPE should open the Type tab, and an export failure should be reported to the user.

The type dispatch checks the first character and one or more others before calling equalsIgnoreCase, and manualListSelection upper-cases the type first. The TYPE branch tests charAt(2) == 'Y', but in "TYPE" index 2 is 'P'. The guard is always false, and userNumberToTab[7] is never reached. The fix is to test charAt(1), which is 'Y' in TYPE and 'A' in TABLE, so that one character is enough to tell them apart. I am keeping the cheap character pre-check and only correcting the index, so the branch stays consistent with its neighbours. The comment on the TYPE branch and the note near the top both need updating: the T test now reads the second character, and only the S tests still read the third. A one-letter "T" would still fail on charAt(1), so that input probably deserves a check.

In the CSV method, the catch block prints the stack trace and returns the CSV without any rows loaded. I will call ApplicationProperties.displayErrorDialog(e) instead, so the user sees the failure. Closing cursor1 in the finally block is unaffected. Tests should pin down that "Type" and "TYPE" select the Type tab, and that TABLE still selects its own tab.